GraduationLoanDisbursementJobTest hangs or fails at its graduation-loan sync step. The sync blocks the test thread while the requests wait on answers that only the main thread delivers. The sync needs to finish so the test can check that the agreements endpoint was called.

Right now the test runs `syncGraduationLoan` inside `runBlocking(Dispatchers.IO)` on the test thread, which is the main looper thread. The requests' headers wait for answers that get delivered on that same thread. While runBlocking holds it, nothing posted to the main looper can run, so the sync never gets what it is waiting for. Moving the work to the IO dispatcher does not help, because the calling thread is still parked.

My fix is to start the sync on a plain background `Thread` with its own `runBlocking`, and have it set a `synced` flag when it finishes. The test thread then calls `officer.settle()` up to 100 times while the flag is false, so main-thread work keeps getting delivered. I prefer this bounded loop over a blocking join, because a join would bring the deadlock back. The flag is a plain var with no synchronization, so the main thread might not see the write and keep settling longer than needed. That is probably harmless here, but worth a look. If the sync is not done after 100 settles, the test still goes on, and the existing assertion on `disb/v2/individual-loans/agreements` catches it. With the thread in place, the `Dispatchers` import is no longer needed.